The response parser's state (line, index, length and the kept characters) is cleared by hand in two places: when a dropped connection is re-registered and after a complete response is delivered. The two copies differ, one guarding against null characters and one not, so they can drift apart. I want one consistent reset of the parse state, with no change in behaviour.

Today two blocks do the same job. In the reconnect path, after unanswered pipelines other than KeepAlive are moved from responses back to requests, the code sets line and index to -1 and length to 0, and clears characters only if it is not null. At the end of parsing, after respond(responses), the code sets the same fields one per line and calls characters.clear() with no null check. The null check is probably left out there because characters has been filled by then, but the two copies have no reason to differ. Any future field added to the parse state would have to be remembered in both places.

I am adding one private reset() method to the same inner class and calling it from both sites. I keep the null-guarded form, because the reconnect path can run before any characters have been kept. Behaviour should stay the same. A test should check that after a reconnect, and after a complete response, the next response parses from a clean state. It should also check that a reconnect before any characters exist does not throw.